UnlockedLesson is Parcelable, but its CREATOR builds and returns Lesson objects. Passing an UnlockedLesson through an Intent or Bundle therefore does not give back an UnlockedLesson when it is read. Unparcelling should return UnlockedLesson instances, and arrays of them, so these objects can move between components.

Today the static CREATOR field in UnlockedLesson is typed Parcelable.Creator<Lesson>. Its createFromParcel calls new Lesson(in) and its newArray returns Lesson[]. When Android looks up CREATOR on UnlockedLesson to rebuild a parcelled object, it gets a Lesson read from a parcel that UnlockedLesson wrote. That probably misreads the fields, or at least fails when the result is cast back to UnlockedLesson. The cause is almost certainly a copy from the Lesson class where the type names were never changed.

I'll retype the creator as Parcelable.Creator<UnlockedLesson>, have createFromParcel call new UnlockedLesson(in), and have newArray return UnlockedLesson[]. I still need to check that an UnlockedLesson(Parcel) constructor exists and reads fields in the same order writeToParcel writes them, including mUserId. A test should write an UnlockedLesson to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is an UnlockedLesson with equal fields. It should also check that newArray returns an UnlockedLesson array of the requested size.